The map picker screen calls the event bus, the JSON library and the stored-preference helpers through short, unclear names such as `de.a.a.c.a().b(this)`, `com.b.a.j` and `.a()`/`.c()`. Other screens use the same kind of names. Nobody can tell what these lines do without tracing each one. Refactoring and upgrading the libraries are also risky. The screen should use the libraries' ordinary public names. Its behaviour must stay exactly as it is: registering for events, restoring the last location, and returning the chosen address.

Right now `onResume` checks whether the activity is already registered on the default event bus and registers it only if it is not, because `onResume` runs every time the activity comes to the front. `initLocation` asks `locationStore.getLastLocationJson()` whether a value exists. If one does, it reads the value, turns it into a `Location`, and installs a one-shot location source. The selected address arrives as JSON and is read into an `AddressItem`. On confirm, the address is written back to JSON under `"addressJson"`. Every JSON step goes through a call like `gson.a(...)`, where the same short name means both parse and serialize depending on its arguments. That is the real hazard.

I plan to rename each call to its plain public equivalent: `EventBus.getDefault().isRegistered/register`, `Gson.fromJson/toJson`, and `exists()/get()` on the preference value. I am not wrapping these in a helper of my own, because the library names already explain themselves. I'm using fully qualified names, as the surrounding lines do, so the imports stay as they are. I must match each call by its arguments, not by name alone. `gson.a(String, Class)` becomes `fromJson`, and `gson.a(Object)` becomes `toJson`. The register guard has to keep its negation, and the null checks on `selectedJson` and `selectedAddress.position` stay as they are.

The same names appear in the sharing service, `CreateShareActivity` and `MapFragment`, together with the logger and the `ServerClock` package, so those files need the same treatment. The project's dependencies also need to expose the real Gson, EventBus and slf4j packages. I still need to check how this activity unregisters. A test should check three things. First, repeated `onResume` calls register only once. Second, a missing stored location leaves `currentLocation` null. Third, an address confirmed here round-trips through `"addressJson"` into `CreateShareActivity` with the same name and position.